The coroutine that saves delivery time slots does not line up with the DAO and repository it relies on. It reaches into the repository through a field named for delivery fees, although that field holds the time-slot DAO. It then calls the database and insertion adapter through one-letter methods (b, c, f, j) that say nothing about what they do. The DAO's own field names do not match what the coroutine asks for. I want this task and its sibling insert tasks to build against the DAO and read plainly, so the all-or-nothing insert can be trusted and maintained.

Right now InsertTimeSlotListTask casts the repository's deliveryFeeDao to DeliveryTimeSlotDaoImpl. It then runs a sequence on database that the comments describe as a transaction: b(), then c(), then the adapter's f(timeSlots), then j() on success, with f() in a finally block. Nothing in the names shows which call begins, commits or ends the transaction. On top of that, DeliveryTimeSlotDaoImpl declares its fields as __db and __insertionAdapterOfTimeSlot, while this task reads .database and .timeSlotInsertionAdapter, so the two probably do not agree.

I'll move the DAO onto the real Room types: RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I'll name its fields database and timeSlotInsertionAdapter, which is what this task already expects. In the task, the calls become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The order stays exactly as it is: the commit mark comes only after insert returns normally, and endTransaction stays in the finally block so a failed insert rolls back. The repository field is misleading, so I'm renaming it to dao. I'm not renaming the task to match the old field name. CheckoutRepository's constructor reads fees and slots through the same one-letter query helpers, so it moves to RoomSQLiteQuery, DBUtil and CursorUtil as well. InsertSlideShowListTask, InsertProductCoroutine and InsertDeliveryFeesCoroutine need the same look.

Each task implements Function2 as a raw type, and invoke casts the result of create directly to the task class. I'll parameterize it as Function2<Object, Object, Object> and cast through Continuation first, which probably matches what create is declared to return.

A test should pin three things. Inserting a list of time slots stores every row. An exception thrown partway through the insert leaves no rows behind and still ends the transaction. An empty list completes without error.